FsDirectory still carries redundant casts: the visible-children array is cast to Node[] even though toArray already returns that type, and the surrogate field is cast to FsNode when read. These casts add noise and set off compiler and IDE warnings. They should be dropped without changing behaviour.

The method that gathers visible children ends by calling visibleChildren.toArray with a typed Node array. That already returns Node[], so the extra cast to Node[] is a no-op. In clearSurrogate, the surrogate field is read into a local FsNode through a cast. Since the cast is being treated as redundant, the field is probably declared as FsNode already. I should confirm its declared type before removing the cast, because if it is a wider type the code will stop compiling. Neither cast can fail at runtime, so removing them has no effect on behaviour.

I am only deleting casts, not rewriting with something like toArray(new Node[0]), so the change stays purely cosmetic. The same cleanup is going on elsewhere: in ProtocolTimeoutsHelper, Dirman, and Tree. No new test is needed. The existing tests for listing visible children and for clearing surrogates should still pass unchanged, and the build should compile with fewer redundant-cast warnings.